Across the codebase there are redundant casts: `(int)` applied to values that are already `int`, and `(String)` applied to parameters already typed `String`. They add noise and clutter lint output. I want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In `playItem`, the extras are built by reading `_datalist.get((int) _position)`. `_position` is already declared as an `int` parameter, so the cast does nothing. It is the same pattern as `get((int)0)`, `menu.add((int)0, (int)1, (int)0, …)` and `String response = (String) o` in the callbacks elsewhere in the project. I'm dropping the cast on both `putExtra` calls here. The rest of the method stays as it is: the third extra set to `false`, the `setClass` to `XjPlayerActivity`, and `startActivity`. I'm not touching the repeated `stringDecrypt("", 38)` keys.

Dropping a no-op cast could matter in only one case: when it selects an overload, for example `List.remove(int)` versus `remove(Object)`. `ArrayList.get` has only the `int` form, so overload resolution can't shift. The bytecode should come out the same, so nothing new needs testing. A build without errors, plus tapping an item and confirming the player still opens with the same extras, is enough to confirm it. The matching cleanups in the other files follow the same rule.